The game list adapter no longer fits the rest of the app. Its row holders now live in the game holder package, and the swipe-to-dismiss callback it implements has a different method name. The adapter also calls members whose short names (a, h) are unclear and hard to maintain. The adapter should build against the relocated holders, the current dismiss callback, and the standard RecyclerView view and position API. Tapping a game, rebinding with payloads, and dismissing a row must behave exactly as they do today.

Today the adapter imports its holders (AdViewHolder, DateHeaderViewHolder, GameViewHolder and the rest) from the category holder package. For every row that is not a date or loading row, it sets a click listener on holder.a. At click time it gets the position from recyclerView.h(holder.a), so inserts and removals since binding do not give a stale index. The payload overload of onBindViewHolder calls a(holder, position) when the payload list is empty, and otherwise only calls holder.bind with the game, context and showScore. The overridden removeItem posts a runnable that looks up the position the same way. It removes the game only when pos is at least 0 and less than games.size(), then calls notifyItemRemoved.

The holders have moved to the game holder package, so the imports must follow. The short names are unclear and I want the plain RecyclerView API. The row's root view is itemView, and the current position of a child is getChildLayoutPosition. The empty-payload branch should call the two-argument onBindViewHolder directly, so a full bind still attaches the click listener. The non-empty branch still only rebinds data and adds no listener. The dismiss callback is an override, so its name has to match the interface, which probably now declares dismiss. I need to check that interface and anything that calls the old removeItem name.

I am keeping getChildLayoutPosition and not switching to getAdapterPosition. The existing lookup asks where the child currently sits in the layout, and swapping in another kind of position could change which game a click or dismiss picks while animations are running. The runnable stays posted to the RecyclerView, and the bounds check in dismiss stays as it is, so a view that is no longer laid out is ignored. The click path has no such bounds check before games.get(pos), and that is worth a separate look.

Other adapters in the app are moving to new holder packages at the same time, and FindAdapter now uses the special find item holders. I should confirm nothing else still imports the old category holder classes. A test should cover three things. First, tapping a row after inserts or removals reports the game at its current position. Second, an empty payload runs the full bind, including the listener, while a non-empty payload only rebinds data. Third, dismiss removes exactly the swiped game and ignores a position out of range.